The rain-drop puzzle screen calls its widget and graphics library through opaque short names. Examples are numberPad.g1() with a .b field, v1, Q1, n on a Pixmap, and Color.F.e(). Nobody can tell from reading the code what these calls do, and other screens have the same problem. I want the number pad construction and traversal, the pool fill and the equal-sign flash to use the library's readable API names. Game behaviour must stay exactly as it is: the same buttons, layout, enabling and disabling, fade-out, pool texture and red flash.

Today RainDropGame reaches into the UI library through short names. setButtonsEnabled and the game-over path read the number pad's child count as numberPad.g1().b. They then fetch each child with numberPad.g1().get(i) and, in turn, toggle touchability or fade it to alpha 0 over 0.4 seconds. When the pad is built, digit buttons are added with v1 and rows are ended with Q1 after every third digit. The zero and submit buttons are also added with v1. The pool texture is filled through blankBuffer.n(...), and flashEqualSign tints the sign with Color.F.e(). Nothing about these calls tells a reader what they do, and that is the whole problem.

The meaning can be worked out from context and from sibling screens being changed the same way. In ShapeSortScreen, sprite.g1() becomes getChildren() and button.v1(overlay) becomes add. Color.F.e() becomes Color.RED.cpy() there and in SelleLor and FourLetters. So g1() is getChildren(), and its .b is the array's size. v1 on the table is add, Q1 is row, and n on a Pixmap, right after the fill colour is set, is fillRectangle with the same four arguments. I map each name only where the surrounding code makes its role unambiguous. The cell modifiers chained after add (i, k, l, m, b), along with A1, z1, t1, g2, z and p0, I leave as they are for now. I can't pin those down with the same confidence, and a wrong guess would change layout.

I rename in place rather than wrapping the calls in local helpers. Helpers would only add a second layer of naming over the library. Using the real library names also keeps this file consistent with the other screens getting the same treatment.

There are a few things to watch. The loops cache the child count before iterating, and the new form keeps that, so children added mid-loop are still not visited. Color.RED.cpy() has to stay a copy and not the shared constant. The sign's alpha is set to 0.3 right after the tint, and that would otherwise overwrite the global RED. The same reasoning applies wherever a .cpy() replaces .e(). The fillRectangle arguments must stay the full width and half the height, so the pool texture keeps its size. Other files need the identical mapping applied, and I should check that any remaining callers of g1, v1 or Q1 on these types compile against the renamed API.

A test should pin down that setButtonsEnabled(false) leaves every number-pad child and the cancel button untouchable, and that true restores them. It should check that the game-over path starts a fade to alpha 0 on every pad child. It should check that the pad ends a row after each third digit, with the zero and submit buttons appended after the digits. Finally, after flashEqualSign, Color.RED itself should still be unmodified.